The cancel-order list shows wrong information when a row is reused for another order. If an order has a status code the adapter doesn't recognise, its row gets the green background but keeps the status label of whichever order last used that view. If the fee or treatment fee can't be read as a number, the previous order's fee text stays. Users can be misled about an order's state and cost. Such rows should show no label and no fee rather than another order's values.

In CancelOrderAdapter's getView, the status chain sets both background and text for the known codes, "U" and "U1" among them. The final else branch sets only the content_green background and leaves textviewState alone. The fee line parses getFee() and getTreatfee() with Long.parseLong and sums them. When that throws, the catch only prints the stack trace, so textviewFee keeps whatever the recycled holder last held. The root cause is that holders are reused and every branch has to write every field it owns.

My fix is to set the label to an empty string in the else branch and clear the fee text in the catch. I could guess a label for unknown codes, but nothing tells me what one should say, so blank is the honest choice. The comments describing this behaviour also need updating. GHRecordsAdapter, PaymentListAdapter and LocalHospitalListAdapter have the same recycled-state problem and should get the matching fix. A test should reuse a populated row for an order with an unknown status such as "X" and an empty fee, then check that both the state and fee texts read empty. A null fee should also end up with the fee text cleared.